The splash-to-main transition code is harder to read than it should be. It copies the splash activity into a pointless local variable and passes a bare 0 for the enter animation. I want it tidied to match the other listener cleanups, with exactly the same behaviour.

Right now `run()` copies the `splashActivity` field into a local `Activity` alias. Through that alias it starts `MainActivity`, calls `finish()`, and then calls `overridePendingTransition(0, R.anim.zoom_fade)`. The alias adds nothing, since the field is already the activity. The literal 0 means "no enter animation" only if the reader knows the Android convention, so the comment has to explain it. The feedback and review listeners are getting the same treatment: redundant field-to-local copies go away, and raw literals become named constants.

I'll call the methods on `splashActivity` directly and swap the 0 for a named constant, `SplashActivity.NO_ANIMATION`. That constant still has to be defined on `SplashActivity` with the value 0, or the transition changes. Once the `android.app.Activity` import is unused I'll drop it. The order of calls has to stay the same, because `overridePendingTransition` must follow `finish()` for the exit animation to take effect. A test should check that `MainActivity` is launched, the splash finishes, and the transition plays no enter animation with `zoom_fade` on exit.